The UserBrief serializer uses unclear short-named hooks instead of the standard kotlinx.serialization API. It declares a nonstandard serializer interface, opens structures through a bare a(...) call, and throws an unclear exception type for unknown fields. Its "write the default anyway?" check takes only the descriptor, not the field. It should use the library's own API, so that its behaviour is clear and the optional avatar follows the configured encode-defaults setting for that field.

Today $serializer implements c4.w. deserialize opens the structure with decoder.a(descriptor) and throws Y3.d_2(index) on an unrecognised index. serialize opens with encoder.a(descriptor) and writes avatarMediaId only when composite.y(descriptor) holds or the value is non-null. The y check receives no element index, so it cannot answer per field. It also does not match the library's shouldEncodeElementDefault(descriptor, index) contract. I plan to switch the class to GeneratedSerializer, throw UnknownFieldException, and use beginStructure. I will ask shouldEncodeElementDefault with index 2 for the avatar.

I could rewrite every later call (u, B, C, c) against the raw composite encoder and decoder. Instead I will wrap the beginStructure result in the existing b4.a_2 and b4.b_2 types, so that the rest of the body stays untouched. I still need to confirm that those types have constructors taking the composite objects, and that b4.b_2 exposes shouldEncodeElementDefault. Friend and GroupBrief get the same treatment, with indexes 2 and 3 for their optional fields. The null-skip rule must still match the constructor default: an omitted avatar has to read back as null. Tests should cover four things. A null avatar is omitted and round-trips to null. A non-null avatar is always written. With defaults encoding on, a null avatar is written. An unknown index raises UnknownFieldException.